The red envelope type picker bottom sheet crashes when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor, and the dialog has none. After recreation, the dialog should close quietly instead of crashing or appearing without working callbacks.

TypeRedEnvelopeDialog takes showExtraTypes as its only constructor parameter. When the system restores a DialogFragment, it instantiates it reflectively through an empty constructor, so restoring fails. Giving showExtraTypes a default of false makes Kotlin generate a no-arg constructor, and that removes the instantiation failure. The trouble is what the restored instance holds. The onTypeAll and onTypeReceive lambdas, and probably the other callbacks the caller sets, exist only on the original object, and showExtraTypes falls back to false. A restored sheet would show options that do nothing.

I could move showExtraTypes into arguments and persist it. That still would not bring back the lambdas, so the sheet would stay half-broken. The simpler fix is to check savedInstanceState in onCreate and call dismissAllowingStateLoss when it is non-null. Using the state-loss variant avoids an exception if state has already been saved. The user just reopens the picker from the caller. A test should recreate the fragment with a saved state and confirm it dismisses without crashing. It should also confirm that a fresh show still displays the options that showExtraTypes asks for.